The rule-matching classes keep their entries, choices and rules in raw, untyped collections. Every read needs a manual cast to Entry, Choice or Case. That clutters the code, triggers unchecked warnings, and hides type mistakes until runtime. The collections should carry their element types so that reads are checked at compile time and need no casts.

In Star, the loops that mark entries as matched, build args, bind entry names and walk the choices all cast each element: they do (Entry)entries.get(i) and (Choice)choices.get(c). The cause is in Sequence, which Star extends. There, entries and choices are declared as raw Vector. RuleSet has the same problem with its raw ArrayList of rules, so most accesses there cast to Case. The fix is to give these fields type parameters: Vector<Entry>, Vector<Choice> and ArrayList<Case>. Then the casts can be dropped wherever the fields are read.

I could add @SuppressWarnings or keep the casts, but that leaves the real issue unfixed. Star only inherits the fields, so its edits depend on Sequence changing first. Sequence's own markMatched, its binary-search insert and its match loops need the same cleanup, and so does RuleSet. Behaviour should stay the same. The string comparison in markMatched still uses == and is left as it is. A compile with no unchecked warnings, plus the existing matching tests still passing, should confirm this.